Null and equality checks in the value-holder classes in package o go through a scattered set of helper classes (Checks, Validators, RuntimeChecks) with inconsistent method names. I want them all to use the standard Kotlin runtime's Intrinsics helpers. Then every class reports null parameters and compares fields the same way, and the ad-hoc helper variants can go.

Base64ChecksumModel's constructor calls Checks.notNull on base64String and checksumString before storing them. Its equals compares both fields with Checks.areEqual, casting them to Object. Sibling classes do the same job with differently named calls: Checks.checkParameterNotNull, Checks.checkNotNull, Validators.checkNotNull, RuntimeChecks.valueOf and RuntimeChecks.isEqual. I could settle on one of those local helpers, but kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the needed meaning. So I'm pointing everything at it and importing kotlin.jvm.internal.Intrinsics in each file.

The constructor's Javadoc names the check, so it has to say Intrinsics.checkNotNullParameter too. The parameter-name strings stay as they are. They probably end up in the exception message, and AttributionMetadataString deliberately passes "value" even though its parameter is str. Equality must stay null-tolerant and symmetric. A test should check that a null for either constructor argument still throws, and that two models built from equal strings are equal. I still need to look at whether the old helper classes have any callers left before removing them, and whether the Kotlin stdlib is on the classpath for this module.